The network helpers, the Wi-Fi check and the Kotlin `checkNetWork` extension, rely on platform calls that older Android releases don't have, so apps on those devices can fail at runtime. Both checks should work on every Android version the library supports.

`isWifiAvailable` currently calls `cm.getActiveNetwork()` and `getNetworkCapabilities`, then tests for `TRANSPORT_WIFI`. The Kotlin `checkNetWork` does the same and tests `NET_CAPABILITY_INTERNET`. `getActiveNetwork` only exists from API 23, so on older devices these calls probably throw a missing-method error. The fix that works everywhere is the older `getActiveNetworkInfo()` path. Wi-Fi then means the info is non-null, `isConnected()` is true, and `getType()` equals `ConnectivityManager.TYPE_WIFI`. That API is deprecated, so I add a deprecation suppression. I could branch on `Build.VERSION.SDK_INT` and keep both paths, but that doubles the logic for a simple boolean.

The Kotlin helper then only means "a network is connected", not "the network reaches the internet". Its doc comment needs to say that. The null `ConnectivityManager` and null active info cases still return false. Tests should cover four states: connected Wi-Fi (true), connected mobile (false), disconnected Wi-Fi (false), and no active network (false).